When a web-services inbound endpoint has no retry count or retry delay configured, the transport's configuration pages show their own hard-coded defaults of 3 and 5, in both the edit page and the summary view. Nothing ties these to the defaults the transport itself uses, so if those ever change, the UI quietly shows the wrong values. The pages should always show the transport's real defaults, from a single place.

In WsTransportUIBinding the edit page starts retryCount at 3 and retryDelay at 5L. It overrides them only when inboundProperties is non-null and isSetRetryCount or isSetRetryDelay is true. The view page uses the same literals in two ternaries, with a comment saying they mirror getEditPage. So the defaults live in four places in this class alone, and they are only kept in step by hand with whatever the transport applies at run time. That is the real problem: the UI can drift from actual behaviour without any error.

Nothing else changes with this, so WsUtil probably already defines DEFAULT_RETRY_COUNT and DEFAULT_RETRY_DELAY. I'll reference those rather than add new constants local to this class, because a class-level constant would remove the duplication here but still not tie the UI to the transport's value. The targets are an Integer and a Long, so the constants need compatible types (int or Integer, long or Long). That is worth confirming so autoboxing still works. The null and unset handling stays as it is. A test should build the edit and view pages with no inbound properties, and with properties whose retry fields are unset. It should assert that RETRY_COUNT and RETRY_DELAY equal the WsUtil defaults, and that explicitly set values still win.